Nothing in the app opens the IM long connection. The only check is a test that starts the client by hand with a fixed local address and a made-up login body, so the real route from a logged-in member to a connected socket is never exercised. The app should open the connection itself at start: get the IM server address from the API, log in with the stored member's userid, and reopen the link when it returns to the foreground. A 2102 kick must log the user out and clear the stored member.

Today TcpTest's setup calls IMSClientBootstrap.getInstance().start directly. It passes an anonymous TcpFactory whose getIp returns a hard-coded list pointing at 127.0.0.1:18090, and a literal "{\"userid\":7}" as the login body. That proves the netty client can handshake with ImServer. It says nothing about how the application gets there. The address never comes from the backend, the userid never comes from the logged-in member, and BaseApplication never starts the client. The kick test calls SPSaveUtils.login itself, which shows that login state is not part of the normal setup.

What is missing is one app-level entry point that owns this wiring. I plan a small Tcp class in the tcp package. It fetches the server list through getTcpServerInfo, builds the login body from the member held by UNMember, and starts the bootstrap. BaseApplication calls Tcp.init in onCreate. The test then goes through Tcp.start with the application context instead of the bootstrap.

I could keep the TcpFactory override in the test and only move production code, but then the test would still bypass the API call and the member lookup, and those are the parts most likely to break. So the setup becomes a real login. It starts and resets ApiServer next to ImServer, puts a Member(USER) into UNMember, marks the session logged in, calls Tcp.start, and waits for exactly one handshake. Because both servers are shared, I filter handshakes by head.fromId == USER and return the messages themselves, not a count. That way the userid test reads the body of our own handshake rather than whatever came first.

Coming back to the foreground needs care. While every screen is stopped, the system may drop the socket without any callback, so the client may believe it is still connected. BaseApplication registers ActivityLifecycleCallbacks that count started activities and set an `away` flag when the count reaches zero. When the first activity starts again after that, it calls Tcp.restart, which should open the connection afresh rather than trust the old channel. It must not restart on the very first launch, which is why `away` is checked. Tcp.init already covers that case.

Since the app now connects at start, the Start test, which walks through MainActivity, also needs ImServer running, or the startup connection has nowhere to go. I still need to check how ApiServer answers getTcpServerInfo, and that the address it gives points at ImServer's port.

The tests should pin down five things. The handshake carries the stored member's userid. A send result from the server removes the message from MsgTimeoutTimerManager; I will also assert that ImServer.sendResult reports delivery, so a missing channel fails loudly instead of timing out. A server restart produces a second handshake from USER. A 2102 kick ends the login in SPSaveUtils and empties UNMember.members(), because a kicked session should not leave a member behind for the next start to reconnect with.